On the Pulse watch face, notification card peeking and ambient peeking are configured with bare zero values. That makes the intended behaviour unclear and may not match what we want. Cards should peek at a variable height, and peek cards should stay visible in ambient mode.

Right now the WatchFaceStyle builder calls setCardPeekMode(0) and setAmbientPeekMode(0). The bare literals hide which mode is meant. Whatever platform constant happens to equal zero is what gets applied, and that probably isn't the peek behaviour we want. I'll use the named constants instead: WatchFaceStyle.PEEK_MODE_VARIABLE for card peeking and WatchFaceStyle.AMBIENT_PEEK_MODE_VISIBLE for ambient. That states the intent directly and keeps the code readable, in line with the other builder calls here, which already use named constants for opacity, progress and background visibility.

The rest of the builder stays as it is: tap events, translucent peek opacity, no progress, interruptive background. One thing to weigh is that a variable peek height could cover more of the face than before, so the layout may need a look for overlap. Automated tests here are hard. I'd check manually on a device that cards peek at a variable height and stay visible in ambient mode.